The authorization model tells its listener which feature a result belongs to with bare integers: 0 for the NFC path and 1 for the BLE path. The view model that receives these callbacks switches on the same literals. Nothing in the code says what 0 and 1 mean, and the producer and consumer can drift apart without anyone noticing. I want the NFC and BLE origin of every success and failure callback expressed through shared named values that both sides use. Behaviour must stay exactly the same. Readers should see at a glance which path reported.

Today the NFC request, tagged "4.2", reports every outcome with a trailing 0. That covers an empty response, a successful parse that stores `nfcCode` and calls `changeNfcStatus`, a non-success response, a `JSONException`, and a network `onFailure`. The BLE request, tagged "4.3", does the same with 1 on each of its branches, including both `onSuccess` calls: one with an empty string when `blecode` is empty, one with the code otherwise. On the receiving side, `AuthorizationViewModel.onSuccess` and `onFailure` switch on `from` with `case 0` and `case 1`. They copy the same literal into `mAuthorizationData.authorizationType`.

The problem is purely one of meaning. The integer is a contract between two classes, and it lives only as magic numbers in both. If someone adds a third authorization kind, or misremembers which number is BLE, the compiler cannot help. A wrong number would quietly set `isBle` or `nfcMsg` on the wrong branch.

The libcommon package already has a `defined` area for shared constants, so I'll use named int constants there for the NFC and BLE function types and import them in both places. I'm keeping them as `int` rather than an enum or a new listener method per feature. The listener signature `onSuccess(String, int)` / `onFailure(String, int)` stays untouched. `authorizationType` on the data object is also an int that observers probably compare against. The constants must be compile-time `static final int` so they are still legal as `case` labels in the view model's switch. An enum would force changes to the interface, the data bean and every observer. That is a much larger change for no behavioural gain.

The constants must keep the values 0 for NFC and 1 for BLE. Anything else that reads `authorizationType` or still passes literals would otherwise break. Observers of `mVMData` may well compare against 0 and 1 directly, and I should check for that. I also need to update every call site in this model, not just some. A mix of literals and constants would be worse than either alone. That means all five NFC exits and all six BLE exits, including both branches of the empty-`blecode` check. The view model's two switches need the same treatment for both the case labels and the assigned `authorizationType`.

Nothing else about the branches changes. The NFC failure code is still `""` when `isNfcUnlock` is true and otherwise comes from `SdkControl.getInstance().getNfcSn(mContext)`. The BLE failure code is still `""` when `isBleUnlock` is true and otherwise comes from the stored `bleCode`. The view model still substitutes a non-empty message for an empty NFC failure. It still derives `isBle` from message emptiness and still uses `setValue` on the main thread. Any other module that calls this listener or reads `authorizationType` should probably get the same treatment later. That deserves a search.

For tests, I'd pin the constant values to 0 and 1 so the wire meaning cannot drift. I'd also feed the view model a success and a failure for each type, then assert `authorizationType`, `isSetSuccess`, `nfcMsg` and `isBle` come out as before. On the model side, a stubbed `NetModel` response for each branch should show the listener receiving the NFC constant for the "4.2" path and the BLE constant for the "4.3" path.